The logic that builds a media notification's display state currently sits in a font-loading class. Widget preview screens have to reach into typeface-loading code just to get title, artist and play-icon data. That data-building logic should live with the media-state code, so callers depend on something that matches its purpose.

Right now `PlayerWidgetPreviewFragment` calls `FontTypefaceLoader.buildMediaNotificationData(mediaInfo, isConnect)` to get a render state. From that state it fills `tvName`, `tvArtist` and the play icon. Turning a `MediaInfo` plus the listener-connected flag into UI data has nothing to do with fonts. The font class has become a grab bag: `SessionTracker` also uses it for `selectBestItem`. I want the builder reachable as `MediaNotificationData.buildMediaNotificationData` in the `mediastate` package, and the selection helper on `SelectionCandidate`. I am choosing this over leaving a forwarding method on the font loader, which would keep the wrong dependency alive.

In this fragment, only the import and the call site change. The arguments stay the same: `mediaInfo` and `isConnect`. The result is still read for `title`, `artist` and `playIconRes`. `WidgetPreviewFragment` needs the same swap, and `SessionTracker` needs the move for `selectBestItem`. Any other caller of the old names probably still needs a search. A test should check that the moved builder returns the same title, artist and play icon for connected and disconnected inputs.